Tidy up redundant conversions in NcPreference. The device-auth-DID removal runs a constant key through String.format for no reason, and the campaign-exclusion entry wraps an already-string value in String.valueOf. Behaviour must stay the same. The clutter hides intent and invites misuse of format strings.

Today removeDeviceAuthDid calls remove(String.format(KEY_DEVICE_AUTH_DID)) with no arguments. The sibling setter stores the value under the bare KEY_DEVICE_AUTH_DID, so the key being removed should be that same constant. Going through String.format adds nothing when it gets no arguments. It also looks like the device-id accessors, which do format with i, so a reader may wrongly think a per-device key is meant. Passing the constant straight to remove makes the intent plain. I leave the unused parameter i alone, because callers probably still pass it. Whether it should go needs a separate look.

In the campaign-exclusion update, popup_priority + ";" + expire is already a String, so wrapping it in String.valueOf does nothing. I drop the wrapper.

A test should check that removing the DID clears the value the setter stored. It should also check that an exclusion entry still reads back as "priority;expire".